When a dialog opened over the chat screen closes, keyboard focus does not return to the element that held it, so keyboard and accessibility users lose their place. The full-size dim scrim behind that content also ignores touch state. I want focus put back on the right element each time such a flag turns off, and the scrim to track touches, with no stray focus jumps on first display. A few small shared helpers (a remembered uptime, an on/off ring value, a slightly enlarged raised look) are also needed, and Java-written composables must be able to call all of it.

Right now Delays only holds timing helpers such as animateWithSignal and the stable-wait code. Nothing in it remembers what a flag was on the last composition. In ChatScreenComposables, the scrim is built as a background over ModifierPresets.fillBoth with no pointer handling. Restoring focus needs the previous value of the "dialog shown" flag, because focus should move only on a true-to-false change. Since nothing keeps that value, the restore cannot be written.

For updateFlag I plan to store a one-element BooleanArray in the composer slot. On first use I check P() against the empty marker t50.a and store the array with l0. It starts at the current value of z, so the first composition sees no transition and never steals focus. The effect object iy0 is rebuilt when z or the ny0 handle differs from the changed bits, or when p.i reports the array changed. It is probably launched as an effect keyed on z through u70.l. It calls requestFocus only when last[0] is true and the flag is now false, then records the new flag. I considered the imported MutableState, but writing to it would trigger recomposition for a value that is only read inside the effect, so the plain array fits better.

The changed-bit handling follows the usual shape. Bit 4 or 2 encodes whether z differs. Bits 32 or 16 for ny are added only when (i and 48) is zero. p.S decides whether to skip, and p.V is called when it does. The restart lambda fy0 re-runs updateFlag with changed or 1. One edge case is already handled in iy0: requestFocus can throw IllegalStateException when the requester's node is not composed, and then focus just stays where it is. trackTouchState uses the same remembered-array pattern with a false start. Its handler jy0 is rebuilt only when the array changes, and the result is chained onto the modifier via u70.P.

The Java callers hold a Composer, not a p31. Since the composer is created as p31, I add thin Composer overloads that cast and forward, for trackTouchState, updateFlag, currentUptimeMillis and ringIndicator. The scrim call then wraps its background in trackTouchState. Alongside these I add an easing curve easeInOut, a defaultElevation of 4.0f, applyDefaultScale (1.03f scale with that elevation through applyScale), currentUptimeMillis (read once, then returned from the slot), and ringIndicator, which returns 1.0 or 0.0 and ignores the composer. Other Java call sites for updateFlag still need a look to confirm they pass a handle that really is ny0.

Tests should check the following:
- A true-to-false flag sequence calls requestFocus exactly once.
- Starting with false, or staying false, never calls it.
- A requester that is not composed does not crash.
- currentUptimeMillis returns the same value across recompositions.
- trackTouchState keeps the same handler instance across recompositions.
- ringIndicator maps true and false to 1.0 and 0.0.
- applyDefaultScale hands 1.03f and 4.0f to applyScale.